The ad manager and the classes around it are hard to read because many names say nothing about their purpose. The flag that records whether a rewarded video actually paid out has a vague name. The method that sets up ads after SDK init is just a numbered variant. Locals and parameters carry meaningless or misleading names, such as a builder named like an entity, a "force update" parameter that really controls a privacy button, and an activity parameter named after Unity. We want clear, accurate names throughout, with no change in behaviour, so the reward and ad flow can be followed and maintained.

Right now `AdManager` keeps a public boolean `pendingFlag`. `loadRewardVideo` resets it to false. `RewardVideoAdListener.onRewardVerify` sets it to true, and `onAdClose` reads it to decide whether to report `callback.onFailure()` and show the "unfinished" toast. So the flag actually means "the reward was granted for the current video". The name hides that, and the listener's class comment has to explain it. I want to call it `rewardGranted` so the close handler reads as the rule it enforces. The method `init2` also needs a new name. It stores the activity, calls `IdentityInfoHelper.initActivity`, calls `VivoUnionSDK.onPrivacyAgreed`, and on vivo or iQOO brands reads `AD_ID` and sets up the ad SDK. I'll name it `initAds`, which says what it does and no longer looks like a leftover second version of `initSdk`.

Both names are public API. A rename would break callers that plain local renames would not. `RewardVideoAdListener` writes and reads the flag through `this.owner`, so its two uses and its class comment have to move with it. `GameSdk.showAd` calls `init2`, and the comment there that describes its repeated per-call work has to name the new method. The comment in `initSdk` about privacy being agreed later also refers to `init2`. Probably no other code touches these, but I still need to search the rest of the project, including any reflective or cross-language calls, before I'm sure.

The other changes stay inside method bodies or parameter names and cannot affect callers. The `AdParams.Builder` locals named `entity` in the reward, interstitial and banner loaders become `builder`. The `AdParams` named `icon` in `loadFloatIcon` becomes `params`. Both `list1` lists in the order-report methods become `transNos`. In `initAds` I'll fold the separate declaration and assignment of `adId` into one line. Across the related files I'll rename `isforceUpDateMsg` to `showPrivacyButton` in `showAd`, because it only gates posting `ShowAdRunnable`, and update its javadoc to match. I'll rename the `unity` parameter of `GameSdk.onResume` to `activity`, and the `VIVOADID` parameter of `YYLGameSdk.init` to `contact`, since it only goes to `DragButton.attachTo`. I'll also give the locals `starts` and `i` in `YYLSActivity` real names.

I'm keeping this a pure rename on purpose. The code suggests other cleanups. `onResume` forwards to an empty `onDestroyActivity`. `showBanner` adds a container on every call. The `adId` emptiness check tests the same condition twice. Touching any of those would change behaviour and mix a semantic review into a naming change. Here every statement must do exactly what it did before, so the logic in each condition and call stays as it is.

The edge cases are mostly about the ordering of the reward flag. `onRewardVerify` must still set `rewardGranted` before `onAdClose` runs, and each new `loadRewardVideo` must still clear it. If I miss either write during the rename, a finished video would report failure, or a stale true would hide a real abandonment. Because `rewardVideoAd` is static and replaced on each load, a listener from an earlier load still writes to the same owner field, just as it did before.

A test should check that a fresh `loadRewardVideo` leaves `rewardGranted` false. It should check that `onRewardVerify` followed by `onAdClose` calls `onSuccess` once and never `onFailure`. It should check that `onAdClose` without a verify calls `onFailure` and clears `rewardRequested`. It should also check that `showAd` still reaches `initAds` and posts the privacy-button runnable only when `showPrivacyButton` is true. Beyond that, a clean compile across all modules is the main guard that no caller still uses an old name.